Turning a loaded reading exercise into a fresh, unanswered exercise is written out twice: once when a reading practice loads and once when a test's reading sections are built. The two copies can drift apart, so there should be a single shared conversion that both places use.

Today UpdateCountAction casts the loaded result to ReadingExercise. It then builds a ReadingExerciseWithAnswers from the id (defaulting to an empty string), the readingExType, the passage and one Answer per question. RefreshListAction repeats the same construction in its local reading(i) helper. If a field is later added to ReadingExerciseWithAnswers, or the default id changes, one copy could easily be missed. I'll add an internal extension on ReadingExercise, unanswered(), next to UpdateCountAction and call it from both places. An extension reads naturally at both call sites and stays within the module.

The behaviour has to stay identical. A null id still becomes "", and questions is still force-unwrapped, so a null questions list still throws just as it does now. RefreshListAction no longer needs its ReadingExerciseWithAnswers import. A small test should check that the id fallback and the answer count match the question count.